Notice sync can silently lose notices. As soon as the server returns a non-empty list, the last-sync timestamp is moved to the current time, before any of the notices are actually saved. If parsing or inserting fails partway through, the next sync asks only for newer notices, and the ones that failed never come back. The HTTP fetch also leaves its connection and reader open after each request. The sync time should only move forward once the notices are stored, and each request should release its network resources.

The background task in NoticeActivity posts `sync_date_time` (from `Utility.getNoticeSyncLastTime`) and reads the response line by line into a StringBuilder. It never closes the BufferedReader and never disconnects the HttpURLConnection, so every sync leaves a connection open. In `onPostExecute`, the code calls `Utility.setNoticeSyncLastTime` with the current date as soon as `json_response_array.length() > 0`. Only after that does it loop, parse `project_details`, and call `tableInternalNotice.insertData`. Any failure inside that loop still leaves the saved timestamp advanced, so the server will skip those notices on later requests.

My fix is to move the `setNoticeSyncLastTime` call to after the loop finishes and before `makelist()`. An exception thrown mid-loop then leaves the old timestamp in place, and the next sync asks for the same range again. Re-inserting notices that did save before the failure could create duplicates; whether `insertData` deduplicates still needs a look. I prefer a retry that may duplicate over data that is lost for good. An empty response still leaves the timestamp unchanged, as it does today.

For the connection, I hoist `conn` out of the try block and initialise it to null. A `finally` then disconnects it whenever it was opened, including when an exception is thrown. I close the reader right after the read loop on the success path. A try-with-resources would also close it on a read failure, but `disconnect()` in the finally block releases the stream anyway.

A test should make one insert in the loop fail and check that the stored sync time has not changed. It should also check that a fully successful run advances it. For the fetch, a mock connection should show that `disconnect()` is called on both the success path and the exception path.